The image viewer popup in the scan screen is set up through single-letter calls (i0, l0, a0, a, O) on the popup library, and nobody can tell what they do. Call sites should read clearly, naming the source view, loader, save-button toggle, popup settings and show.

In openViewer, the ViewerDialog is set up with i0 (the iv_board view and file path), l0 (a SmartGlideImageLoader), and a0(false). Its a field gets the a field of a new XPopup.Builder, and O() is called. The same opaque names show up at other XPopup call sites, such as the restore activities and RefundDialog. So the goal is to use the library's readable API across the project, not to patch one file. Here the calls become setSingleSrcView, setXPopupImageLoader, isShowSaveButton(false), popupInfo and show(). I'm keeping the behaviour the same: same view id, same loader arguments, save button still hidden, builder settings still copied.

This only works if the XPopup dependency actually exposes these names on ImageViewerPopupView, BasePopupView and XPopup.Builder. Other code using the short names has to move too, or the build breaks; the Kotlin viewer in ValvoNoActivity is one example. A quick manual check should confirm that tapping an item still opens the viewer with no save button.